The tests that need a stock launcher to be the default Home each build their own fake launcher entry, and the copies have already drifted: one sets an activity name and one does not. I want one shared way to set up this state, so every test simulates the same launcher and future changes happen in one place.

Today MainActivityTest.homeAndBatteryPromptsShowOnceEach builds a ResolveInfo for com.google.android.tvlauncher by hand. It fills in packageName and an activity name, then registers it with the Robolectric package manager shadow for an ACTION_MAIN / CATEGORY_HOME intent. HomeLauncherTest does nearly the same before it checks the status line, but it leaves out the activity name. The two copies have diverged, and a test could quietly depend on which one it uses. I want one static helper in HomeLauncherTest that takes the Application and registers the fuller version, with both package and activity name. Package-private static is enough, since both test classes probably share a package.

In MainActivityTest I replace the inline block with a call to that helper, passing RuntimeEnvironment.getApplication(). The ActivityInfo and ResolveInfo imports then become unused, so they go. The existing assertion still pins the behaviour: isDefaultHome is false for the first launched activity. The status-line test in HomeLauncherTest should still expect "not set as default" now that the activity name is also set.